StickerStylePanel casts `selectedItem` to `Filter` each time it sets or reads the intensity after a filter is picked. The code should work with the typed value directly so it is easier to read and matches the cleanup happening across the codebase. Behaviour must stay the same.

When a filter is chosen while the panel is showing and `listContainer` is shown, the callback assigns `filter` to `selectedItem`. It then casts `selectedItem` to `Filter` three times: once to set the intensity to 100, and twice to read it back for `seekBar` and `valueText`. Other places in the project are dropping the same kind of redundant cast, for example around `FileUtil.getStorageRoots` and the adapter's `items`. So I expect `selectedItem` is probably declared as a `Filter`, or will be. I still need to check that field's declaration, because removing the casts only compiles if `setIntensity` and `getIntensity` resolve on its static type.

I'm keeping the change narrow. I won't introduce a local variable, and I'm leaving the `(PathLayer)` cast on `stickerView.getStickers().get(0)` alone, because nothing here tells me that list is typed. Behaviour should not change: intensity is still reset to 100, the seek bar and the label show that value, and `setStyleFilter` still receives `selectedItem` and `strength`. A test should pick a filter and check that the seek bar and the text both read 100.